The click listener for the password dialog's icon is still bound to the old password-connect dialog class. The Wi-Fi connection dialog is now the class that owns that icon, so the listener has to accept and hold that dialog. Otherwise the project no longer compiles and the click does nothing for the dialog now in use.

PasswordDialogClickListener implements View.OnClickListener. It keeps a final dialog field typed as PasswordConnectDialog and a final ImageView icon, and its constructor takes both. The dialog behind this icon is now ConnectWifiDialog, which is probably a rename or a merge of the old class. Wherever the listener is built, the caller now has a ConnectWifiDialog to pass, and that no longer fits the PasswordConnectDialog parameter. So I change the import, the field type and the constructor parameter to ConnectWifiDialog. The field name, the icon handling and the static ProtobufUtils.classes6Init1 call stay as they are.

I am not adding an overload or a shared interface for both dialog types. Only one dialog drives this listener, so a second path would just be dead code. The onClick body still needs a look, because it calls members on the dialog. Each of those members has to exist on ConnectWifiDialog with the same meaning, probably something that toggles password visibility and updates the icon. Any other place that builds this listener with the old type also has to change. A test should construct the listener with a ConnectWifiDialog and check that a click on the icon gives the same dialog behaviour as before.